StringForwarder, which passes a String to a ClientDataJson, implements an interface with an unclear name and returns an unclear singleton. So it can't be passed where Kotlin expects a plain one-argument function returning Unit. It should act as a standard Kotlin function with unchanged behaviour.

Today StringForwarder implements FlowKt__CollectKt. Its invoke casts the argument to String and runs it through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message, which is probably a not-null parameter check. It then hands the value to json.accept and returns getConsumedvolatile.INSTANCE. Those names say nothing about their role, and code that wants a Kotlin (String) -> Unit can't take this class directly. I could keep the custom interface and make it extend the standard one, but that keeps the unclear layer in place. Instead I'm implementing kotlin.jvm.functions.Function1 directly, calling Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE.

The same pattern recurs in many sibling callbacks, so I'm converting them together. Callers typed against FlowKt__CollectKt still need a look. A test should pin three things: a String reaches json.accept and invoke returns Unit.INSTANCE; null fails the check before accept runs; a non-String throws ClassCastException and json never receives it.